The game has no shop. Players have no way to see the gold, diamond and prop goods on offer, and no way to buy them, including goods unlocked by watching videos. The client needs to fetch the shop's listing from the server and complete purchases there, so that the player's assets and props reflect what the server reports after each purchase.

Today the retrofit interface o9 covers game data, level-up and the upgrade endpoints. Its last method, v, posts to "upgrade/buy" with a "sign" header and a map body and returns ApiResult<UpgradeBean>, but nothing talks to a shop. I am adding two calls in the same style. n posts to "shop/list" with only a body and returns ShopListBean, which holds the gold, diamond and prop lists. z posts to "shop/buy", carries the sign header like the upgrade purchase does, and returns ShopBuyBean. Matching the existing map-body and sign-header pattern keeps these calls consistent with how to1 builds params and how the callers already sign requests, so I am not introducing a typed request body.

to1.k builds the buy param from vdoNum, goodsId and callbackData, where vod is -1 for goods that are not video goods. After a purchase, cc2.q stores propVO only when it is non-null, and assets probably update as upgrades already do. The shop screen and its callers probably still need wiring. Tests should check the endpoint paths, that the sign header is sent on buy and not on list, and that null assetsVO, propVO and vdoNum parse to their defaults.